The crypto helper class is hard to read and review. Its parameters and locals carry meaningless names such as single letters, numbered byte-array names and numbered exception variables, so it takes effort to see which array is the IV, which is the ciphertext, and which integer is the cipher mode. Anyone auditing how data is encrypted, decrypted, hashed or keyed has to trace every line by hand. I want the class to read clearly, with names that say what each value is, and its behavior, signatures and output left exactly as they are.

Right now `CryptoUtil` works, but nearly every local and parameter is opaque. `decrypt` takes `bArr`, copies its first 16 bytes into `bArr2`, and passes the rest to `doFinal`. `encrypt` fills another `bArr` with random bytes, gets `iv` back from the cipher, and builds `bArr2` from the IV followed by `bArrDoFinal`. `createCipher` takes an int `i` that is actually the cipher mode, and its four catch blocks use `e`, `e2`, `e3` and `e4`. `getOrCreateKey` keeps the key name in `str` and the key material in `bArrE`. `toHex` and `computeHmac` use `bArr` and `str` as well. The comment above `decrypt` states the 16-byte IV plus ciphertext layout, but the code does not echo it.

The fix is a pure rename. The input to `decrypt` becomes `data`, the copied prefix becomes `iv`, and the output becomes `plainText`. In `encrypt` the input becomes `text`, the output of `doFinal` becomes `cipherText`, and the assembled array becomes `result`. The mode parameter of `createCipher` becomes `mode`. The key name and key bytes become `keyName` and `keyBytes`, and the generated key becomes `secretKey`. `toHex` takes `bytes`. I am deliberately not touching the integer literals 1 and 2 passed as the mode, the "z.j" logging tag, the 128-bit GCM tag length, or the 256-bit key size. Swapping those for named constants or changing log output would change more than readability, and that belongs in a separate, reviewable step.

There are a few naming collisions to watch. In `encrypt` there is already a local called `iv` holding `cipher.getIV()`, so the random bytes fed into the `IvParameterSpec` cannot also be called `iv`. I am naming them `randomBytes`, which keeps both in scope without shadowing. In `decrypt` there is no such conflict, so `iv` is the natural name there. In `createCipher` and `computeHmac`, reusing `e` in every catch clause is fine because each catch parameter has its own scope. In `getOrCreateKey`, the catch `e` sits inside the synchronized block and does not clash with anything outside it. The double-checked read of `keyBytes` inside `synchronized (lock)` must keep assigning the same variable, so that the value stored after key generation is the one wrapped in the returned `SecretKeySpec`.

Public method signatures keep the same types and order, so callers are unaffected. `KeyStoreHelper` calls `CryptoUtil.toHex`, and other callers of `encrypt`, `decrypt`, `computeHmac` and `getOrCreateKey` probably exist elsewhere. None of them depend on parameter names. I am doing the same kind of cleanup in neighbouring helpers at the same time: the password local in the `KeyStoreHelper` constructor, the constructor parameters of the notifier and callable classes, and the toast and browser helpers. That keeps the package consistent.

I also have to be careful that renaming never merges or swaps two values. The easiest mistake is in `encrypt`, where `cipherText` must remain the `doFinal` output and `result` must remain the 16-plus-length buffer. Both `arraycopy` calls must keep their offsets of 0 and 16 and copy from the right sources.

Since behavior must not change, tests should pin down the existing contract rather than anything new. A round trip through `encrypt` and `decrypt` should return the original string, including non-ASCII text, because both sides use UTF-8. The output of `encrypt` should be 16 bytes longer than the GCM output, and two encryptions of the same text should differ in their first 16 bytes. `toHex` should produce lowercase, two-digit output for bytes such as 0x00, 0x0f and 0xff. `computeHmac` should be stable for the same input under the same stored key.